The pane classes each use different names for persisting settings: saveState/restoreState in some, writeSettings/readSettings in others. The page code that rebuilds panes has to know each variant. All panes should share one pair of read/write method names so serialization is uniform and easier to maintain.

StatsPane overrides saveState(JsonWriter) and restoreState(JsonValueReader), and both call up to super. StopwatchPane uses writeSettings/readSettings. StopwatchPage's writeTo already uses writeTo/readFrom naming, and its switch over pane types calls restoreState on each pane it builds. The cause is naming drift across panes that all implement JsonWritable. I'm settling on writeTo/readFrom because StopwatchPage already uses that pair. In StatsPane I only rename the two overrides and their super calls. The bodies stay as they are, including the putInt calls for kStopwatchPaneID and kTextSize and the usesMetric assignment from MeterApplication.isSupported().

Elsewhere, SettingsPane's base methods probably need the same rename or these @Override annotations won't compile. The StopwatchPage switch has to call readFrom. MapPane and StopwatchPane move to writeTo/readFrom too, and MapPane also moves to a JsonValueReader. StatsPane still calls writer.putInt while MapPane and StopwatchPane move to encodeInt, so I need to check whether putInt remains on JsonWriter. A test should write a StatsPane, read it back, and check that the text size survives.